Several Robolectric test classes each keep a private copy of the same helper. It polls a condition while idling the main looper and fails if the condition never holds. NotificationTest also has its own copy of a Wi-Fi toggling helper, and VerifyTest has private reflection and analytics-event helpers. The copies drift: imports go stale and a fix to one doesn't reach the others. I want these shared test utilities to live in one place that every test class uses. The behaviour of the tests must stay as it is now, so tests read the same and get shorter.

ParentCenterCourseTest declares a private static await(Callable<Boolean>). It loops up to 250 times. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. After the loop it calls assertTrue(condition.call()). ParentCenterTest and NotificationTest carry the same method with the same body. Only the doc comment differs in places. NotificationTest also has a private wifi(boolean) that sets the ConnectivityManager shadow's active network to Wi-Fi or mobile. VerifyTest has its own set/has/count helpers for fields and analytics records. The duplication is the whole problem: these were copy-pasted per class.

The cleanest home is the test application class, com.jalnoren.app.TestApp. It already exists as shared test infrastructure, so I'll give it public static waitFor, wifi, setField, hasEventValue and eventCount. Each test then imports them statically. I'm naming it waitFor rather than keeping await. A static import of a generic name like await can be confusing beside other APIs, and the new name reads clearly at call sites. The other option would be a base class that the tests extend. But these tests already have their own setUp/tearDown and runner annotations, and static imports are less invasive than an inheritance chain.

In this file the change is mechanical. I delete the private await, and every await(...) call becomes waitFor(...). That covers openScreen, the flag/age request check, the course info and upload waits, the toast and dialog waits during login, the use-time list count, the report text, and the app update grid. Once the helper is gone, java.util.concurrent.Callable is no longer referenced, so its import goes. android.graphics.Color is also unused, so I drop it too. Looper must stay, because the use-time test still calls shadowOf(Looper.getMainLooper()).idle() directly after its waitFor.

In ParentCenterTest, removing await frees up Looper and Callable. I still need to check that none of them is used elsewhere in the class before I drop them. NotificationTest keeps its anonymous Callable instances and still imports Looper. Its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go with the wifi helper. In VerifyTest, set becomes setField and has becomes hasEventValue. I rename count in the same way, and the Map import goes once it's unused. Whatever else in those classes still calls the old names needs a look, so nothing dangling is left behind.

The edge cases are about preserving semantics exactly. The shared waitFor must keep the same loop bound of 250, the 20 ms sleep, the order of idling before sleeping, and the final assertion. Then tests that currently pass under a timing budget behave the same. It should take Callable<Boolean> and throw Exception, because the lambdas here and the anonymous classes in NotificationTest both target that type. Some conditions read state written on other threads, like the game-time map written during upload. They get polled exactly as before, since each call re-evaluates the condition.

There's no new production behaviour to test. The safeguard is that the existing suites compile and pass unchanged in outcome. This class is where the async flows matter most: login failure then success, use-time sync to the server, report appearing after login, and the upload clearing the game-time map. I'd confirm those still pass, along with the notification and verify tests that now use the shared wifi and event helpers.